The budget and shop-list screens still build on the item view-model base class named BaseItemVM2. Every fragment and item VM should use the single base class BaseItemVM instead, so there is one consistent name, with no leftover "2" variant that readers have to reason about.

BudgetDetailDisplayFragment currently imports com.selravo.wjz.budget.vm.BaseItemVM2 and declares createViewModel() as returning BaseItemVM2, even though it just hands back createExpenseListVM(). Many sibling fragments override the same hook the same way, including BudgetDetailSetFragment, NewCardHomeFragment, WishListTabFragment, BudgetSetFragment, WishListFragment, ShopListFragment, BudgetWrapperFragment and BudgetContainerFragment. Item VMs such as BudgetItemVM and ShopListEmptyVM extend BaseItemVM2 directly. Because the class is being consolidated under the name BaseItemVM, each of these references has to move in step, or the overrides stop matching and the build breaks.

I am renaming rather than adding a typealias-style subclass, so that no stale name lingers. Here that means changing only the import and the return type. The body stays as it is. Still to check are the base fragment classes declaring createViewModel, generic bounds such as BaseBindingFragment and BaseTabFragment, and the VM returned by createExpenseListVM, which probably extends the renamed class. A compile of the whole module is the real test.